In VideoSource, the type-check predicates have names that do not match what they test. isPhotoSource checks for VideoInputSource, and isStreamSource checks for SubtitleInputSource. This misleads callers such as the sequencer's offline activation path. The predicates should say what they actually check, with no change in behaviour.

Right now isPhotoSource returns whether the object is a VideoInputSource, and isStillSource simply delegates to it. isStreamSource returns whether it is a SubtitleInputSource. The transform call in the render path passes isPhotoSource() as its last argument to effects.setTransform. None of these names match the instanceof checks, so anyone reading a call site, like the offline branch in VideoSequencer2 that activates only "stream" sources, draws the wrong conclusion. I am renaming rather than changing which class each check tests, because the existing callers probably depend on the current behaviour. So isPhotoSource becomes isVideoInputSource and isStreamSource becomes isSubtitleSource.

Every call site has to follow. That means isStillSource's delegation, the setTransform argument, and VideoSequencer2's offline check. Other callers elsewhere in the project still need a search so nothing is left calling the old names. isStillSource keeps its name and result. A test should pin down that a VideoInputSource returns true from isVideoInputSource and isStillSource, and that a SubtitleInputSource returns true from isSubtitleSource, so the rename provably keeps behaviour.